The 1.25 draw scale is written out as a bare literal in many places: tile hit tests, collision probes, chip drawing, character scaling, event-mark placement and battle UI shake offsets. If the scale ever has to change, each copy has to be found and edited by hand, and one that gets missed would quietly put collision and rendering out of step. The scale should be defined once, and every use should follow that single definition.

In this class, hit compares x and y against tx and ty multiplied by 1.25f, with a tolerance of 20. probe subtracts (int)(tx * 1.25f) and (int)(ty * 1.25f) from each COLLISION_MAP offset before it checks the 0..10 window. drawChip places the chip at miMapPosX/miMapPosY plus x or y times 1.25f. The same factor appears in GameMain, where it is passed to SLRender3D.SetScale, used to multiply posevt coordinates, and used to divide puppet positions for EMarkX/EMarkY. It also appears in Battle's shake offsets. These values all mean the same thing, but nothing in the code ties them together. I will add a single shared float on GameInclude, DRAW_SIZE, and reference it at every site. A local constant in each class would still leave three copies to keep in sync. A runtime-configurable value would be more than this needs.

The arithmetic has to stay exactly as it is. The constant is a float, so each expression keeps the same types and the same (int) truncation points. In probe, the cast still wraps the product and not the whole sum. The hard-coded 20 tolerance in hit, the 20-pixel source rects in drawChip, and the 0..10 window in probe are tile measurements, not scale, so I leave them alone. A test should pin hit and probe results for a few tile and position pairs near the rounding edges, and check that drawChip's destination coordinates match the values the literal produced. Afterwards I still need to search the project for any remaining 1.25 literals.